Phone binding and SMS verification in the second registration step misbehave when the server replies with something unexpected. A reply that starts with "OK" but cannot be fully parsed is still treated as success, so the user sees "bound successfully" or moves on without a usable session. Leaving the screen, or requesting a code twice, can also leave a countdown running or a progress dialog showing. Failures should be reported as failures, and leaving the screen should stop the countdown and close the dialog.

In both reply handlers, `result` is set from `arr[0]` and the rest of the fields are then read inside a try block. The catch block swallows any exception and leaves `result` as it was. In the binding task, the balance and other values may not be stored, yet `TextUtils.equals(result, "OK")` still shows the success toast. In the verification-code task, `vericodeSessionId` may not be set, yet the SMS layout appears and a countdown starts. I think the clearest fix is to set `result = null` in each catch. A reply that fails partway then falls into the existing failure branch. I prefer that to adding a separate check such as a null session id, because the parse itself is the thing that failed. One edge case is a reply that parses cleanly but has `arr[0]` other than "OK". That case is unchanged.

The countdown has its own gaps. Each successful code request creates a new `coutnDownTimer` without cancelling the old one, so two timers can drive the same view. Teardown, alongside `unregisterReceiver`, cancels the tasks but never the timer. So I cancel any existing timer before creating a new one, and cancel and clear it in teardown. Cancelling `taskRegister` also means `onPostExecute` never runs, and that is where its `proDialog` would be dismissed. I dismiss the dialog explicitly before cancelling. Tests should cover a truncated "OK" reply showing no success, leaving the screen mid-request without a leaked dialog, and a second code request leaving only one countdown running.